The view models no longer line up with the live HTTP API. Its request methods now go by a consistent set of names, but GsVM and the other live, anchor, search, banner and audience view models still call the old ones, so the module does not build. Every caller should use the current API names while sending the same requests and keeping its callbacks and error handling exactly as they are. In GsVM, the plain RxJava error lambdas should also receive the app's ErrorInfo object, the way BaseAnchorRecommendVM's handlers already do.

GsVM talks to LiveHttpApi in two styles. Some calls take a ScopeCallback and hand the result to onScopeStart: the bet submission through submitBet, and the match detail through getMatchDetail. Others return Observables that are subscribed directly: getMatchIndexList, getMatchDetailObservable zipped with the index stream, and the user-info request built with RxHttp. The API's method names have changed, so each of these needs its current counterpart. The mapping is requestBting, getMatchItemWithFocus, getMatchIndexes and getMatchItem. The request arguments and callback types stay the same, so this is a rename at the call sites only.

The error lambdas are the subtler part. In the zip subscription, the index-only subscription and the user-info `.b(...)` call, the error handler is a bare lambda passed where RxJava expects a consumer of Throwable. The forwardDetailError, forwardIndexError and forwardUserInfoError helpers probably take the app's ErrorInfo, since ErrorInfo is already imported here. To give them that, I cast each lambda to OnError, the interface BaseAnchorRecommendVM already uses in `(OnError) info -> ...`. I assume OnError turns the Throwable into an ErrorInfo before calling the lambda; that is worth a quick check in OnError itself. I prefer this to rewriting the helpers to take a Throwable and unpack it themselves, because it copies a pattern the project already uses. It also keeps the code-and-message logic in one place instead of repeating it in each view model. The result handlers, onUserInfoLoaded, onIndexLoaded and the zip's BiFunction, stay as they are.

The same renames reach the other callers. LiveMatchDetailVM moves to getMatchItemWithFocus. Both LiveSearchVM and AnchorHomeVM move to getPopularSearches. AdvertisingVM and AnchorHomeVM move to getCommonBanners. BaseAnchorRecommendVM, in both places it fetches the follow page, moves to getAttentionPage. The rest follow the same way: getActivityInvites, getAttentions, getOnlineAudience, getCashActivity, markNoticesRead, getApplyResultText, getLiveAnchors and getBtInfoList. I still need to search for any other caller of the old names.

Because only names change, the main check is that everything compiles and no old name is left. A useful behavioral test targets GsVM's detail load: when the zipped request fails, the error that reaches matchData should carry the server's code and message. The user-info path, going through forwardUserInfoError, needs the same check.